The password text field composable keeps the result of endRestartGroup in an opaque type named e17 and registers its restart lambda through a meaningless a(...) call. It should use Compose's real restart-scope type and method, matching the other screens, so the code reads clearly and stays consistent.

Right now the restart block in PasswordTextFieldKt stores what groupComposer.endRestartGroup() returns in a variable of type e17. If that value is non-null, it builds a PasswordTextFieldRestart lambda that captures the resolved label, modifier and other arguments, then passes it to scope.a(...). The name e17 is unclear and says nothing about what the object does. The same pattern shows up in the email field, quiz route, product list and several other screens, and those are being moved to ScopeUpdateScope and updateScope as well. So I'll import androidx.compose.runtime.ScopeUpdateScope here too, change the type of the scope variable, and call updateScope. I won't add a wrapper or adapter, because that would keep the opaque name in place.

Behaviour should not change. The null check, the captured values and the rh6.a(changed | 1) argument all stay exactly as they are. I still need to check that endRestartGroup really declares ScopeUpdateScope as its return type. I also need to find any other places that still refer to e17 before that type can be dropped. A test that invalidates the field's scope should confirm that it recomposes with the same label and modifier.